Three things in AuthenticationData misbehave. When the startup response lacks the authentication level, the registration level is dropped as well, even if it is present. Calling isPermissionAllow on an instance made with the no-argument constructor crashes instead of answering. The "List API:" text prints every API twice, once plainly and once with labels, so numbering skips: methods of the first API come out as 2.1., and the next API starts at 3. I want each level kept when it is present, isPermissionAllow to answer false when there is no list, and one line per API numbered 1, 2, 3.

During JSON parsing, gupAuthenLevel and gupRegistrationLevel are read inside a single try. If getString for AUTHEN_LEVEL throws a JSONException, control jumps to the catch before REGISTRATION_LEVEL is read, so a valid registration level is lost. The log message names both fields, so it cannot say which one was missing. I will give each field its own try with its own message. This fits the other optional fields, such as idType, which already have their own try. One combined try with a clearer message would still lose the second value.

isPermissionAllow takes getPtsListOfAPI() and loops over it directly. With the no-argument constructor that list is null, so the enhanced for loop throws a NullPointerException. I will return false when the list is null. An empty list already gives false, and a missing list means no permission is granted. Throwing a clearer exception would still make every caller guard against it. The comment above the method needs the same update, since it currently tells callers to build the instance from JSON.

In the method that builds the "List API:" string, each API adds two lines and increments no twice. The first line also passes the API name straight to String.format as the format string, so a name containing a percent sign could throw or print oddly. I will keep only the "%d. apiName: %s, consentFlag: %s" line with the name as an argument, so each API takes one number. The methods are probably numbered from the same counter, so they should then read 1.1., 1.2., but that code still needs a look. Tests should check four things: a JSON object missing only the authentication level still keeps the registration level, and the reverse; isPermissionAllow returns false on a default instance; and two APIs print as 1. and 2. with correct sub-numbers for their methods.